The card-detail screen (ACBDetail) still reports a missing session through the older session-error helper. Other wallet and card screens are moving to the shared dialog utility. This screen should show the same session-expired dialog as those screens and then close, so users see consistent behaviour.

ACBDetail checks authent, which comes from the base session activity. When it is null, the screen calls SessionErrorHandler.handleSessionExpired(this) and then finish(). The wallet screens (AWalletCreationTuto, AWalletNotElligible, AWalletCreationTel, ACBWalletList) now report a lost session through DialogUtils.showSessionExpired instead. If ACBDetail keeps the old import, it will be the odd one out. It will also break if SessionErrorHandler goes away, which is probably the aim of this migration. That still needs a check across the project.

The fix is a one-to-one swap of the import and the call. I keep finish() right after it, so the screen still closes and the else branch with the tab setup stays untouched. I don't wrap the call or add a local helper, because the other screens call DialogUtils directly. A test should launch ACBDetail with no session. It should confirm the session-expired dialog is requested and that the activity finishes without building its tabs.